The QR code screen reads the current user's id from shared preferences using a hand-typed key string, and sets screen brightness with bare numbers (1f and -1f) whose meaning is only explained in comments. A sibling app's copy of this screen has the same issues. I want this screen tidied so the key comes from the shared config and the brightness values say what they mean. The QR content and brightness behaviour must stay exactly the same.

Right now the screen builds a User with the device UUID and a parent UUID read from preferences under the literal "current_uuid". It copies each MyGroup's id and name into a GroupInfo list, with entry 0 included, and encodes that. When it opens it forces brightness to 1f, and normalBrightness puts back -1f. The literal key is the risky part: if the key string is ever changed where it is written, this read quietly returns nothing and the QR carries no parent UUID. The magic floats work, but they are easy to misread.

I will read the key through a LampConfig constant, SP_CURRENT_UUID. This needs the LampConfig import, and the sibling app's QrCodeActivity gets the same edit. I still need to check that the constant exists in LampConfig and holds exactly "current_uuid" in both apps. I also want every writer of that preference to use it, or the read and write could drift apart. For brightness I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. These are the platform's names for 1.0f and -1.0f, so behaviour does not change, and the comment about negative values stays true. WindowManager needs to be imported here, which I should confirm. I will also rename the loop variable from groupInfo to group, since it holds a MyGroup and not a GroupInfo.

A test should check that the encoded payload's parentUuid matches the stored preference value. It should also check that every group, including index 0, still appears with its id and name. Finally, the window's screenBrightness should be 1.0f after setBrightnessMax and -1.0f after normalBrightness.